Several test classes still carry scenario labels such as "J18-J21", "J9", "J4" and "J1, J2, J3, J15". These appear in their class Javadoc and, in the layers and solutions test, as method-name prefixes like j18_ and j21_. The codes point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and may drift out of step with it. The labels should go, so that each test is described only by what it checks. The behaviour and assertions of the tests must stay the same.

In the layers and solutions test, the class comment opens with "J18-J21 on a home built here". Each of the four test methods is also prefixed with its code: j18_resolvesTheChainAndBuildsLayersOnTopInOrder, j19_mergesEachFileFromTheHighestLayerThatHasIt, j20_findsLayerAndSolutionClassesFromTheTopLayerDown and j21_loadsSolutionsWithPluginIncrementsAndExtension. The rest of each name already says what the method checks. The prefix adds only a reference to an outside list that a reader of the code cannot resolve. The same pattern shows up in the Javadoc of the data-area environment test (J9), the app connector test (J4) and the ERP server test (J1, J2, J3, J15), so I am cleaning them up together.

I drop the prefix and keep the descriptive part of each method name. I also trim the lead-in of each class comment, so it starts with the description itself, for example "On a home built here: …". I considered keeping the codes in a separate comment or a tag, but nothing in the code uses them. Moving them somewhere else would just preserve the same unresolvable reference.

None of the renamed methods in this file carries an @Order annotation or anything else that depends on the name, so renaming them should not change what JUnit runs. ERPServerTest does use MethodOrderer.OrderAnnotation. There I only touch its class comment and no method names, so its ordering stays as it is. I should still grep the project for the old method names, for example in build filters, CI configuration or documentation that selects tests by name. Any such reference would need updating. No new test is needed. The check that matters is that the suite still finds and runs the same four tests in this class, and that the other three classes compile and behave exactly as before.